The user login page points at a captcha image at /kaptcha, but nothing serves that path, so no image appears. Users cannot read a code to type in, and login checks the code against the session. The app should serve the captcha image and keep its text in the session.

The Spring web configuration class registers interceptors and a SiteMesh filter through a FilterRegistrationBean. It registers no servlet at /kaptcha. The user login page refers to that path, and login compares the submitted verifyCode with the session attribute KAPTCHA_SESSION_KEY. Both sides therefore expect something at /kaptcha that renders an image and sets that attribute. The Kaptcha library's KaptchaServlet already does both. I can register it with a ServletRegistrationBean mapped to /kaptcha, next to the existing filter bean. The other option is a controller that builds a Producer and writes the image by hand. That means more code, and I would have to match the session key myself. I leave the servlet on its default settings. Its image format and session key are probably right, but the login tests set KAPTCHA_SESSION_KEY directly, so it needs a look that this matches what the servlet stores.

The servlet runs outside the DispatcherServlet, so the interceptors do not apply to it. That suits a page that must load before login. The SiteMesh filter may still wrap the response, so an HTTP test should request /kaptcha with no session role. It should check for a 200 status and a JPEG body (JFIF), and check that no sitemesh markup leaks in.